On the signed-in My Uploads list, when the first upload appears through a per-item status event, the rows the list displays can fall out of step with the data the adapter holds. The first upload should land below the profile header, and the shown rows should match the held data. Today no test pins that case.

The existing test signs in with one shared video and fires a VideoUploadItemsChangedEvent, then checks, through the ShownRows helper, that the shown rows equal the held ones. That covers a bulk refresh. It does not cover a single item arriving through VideoUploadItemStatusEvent on an empty signed-in uploads list, where the adapter probably notifies an insert at a position. If that position ignores the profile header row, the shown rows and the held data would disagree. The empty-to-one case is the likeliest place for an off-by-one.

I am adding a test beside the existing one. It starts from signedInUploads() with no videos, hands a status event for sharedVideo() with 0 as the second argument, and asserts that rows.held() equals rows.shown. That reuses the same helper, so no fixture changes are needed. Only the import for the status event is new. The test pins the header offset on the first insert. Whether the adapter needs a fix still needs a look once the test runs.